On the multiple-choice practice page, the user's answer can be judged wrong even when the right boxes are ticked. If a box reports "checked" more than once without being unticked in between, the same option is recorded twice. Unticking it later still leaves one copy behind. Separately, the "收藏成功"/"取消收藏" toast and the collect icon update can fire repeatedly or act on a page that is no longer shown after the page's view is recreated. The recorded answer should always match the ticked boxes, in any ticking order, and collect feedback should appear once, on the live page.

Each of the six checkbox listeners, cbA through cbF, appends an AnswerDotEntity for its option when the box becomes checked and removes one matching entry when it is unchecked. The existing comment is frank about the weak spot: answerList holds one entry per ticked box only as long as each box toggles strictly on and off. A repeated checked callback, for example from state being restored or set in code while the box is already ticked, appends a second copy. A later untick removes only one of them, so answerList keeps an option the user no longer has ticked, and the answer is then compared against the wrong set.

The least invasive fix is to make the add idempotent: append only if answerList does not already contain that option. The remove path stays as it is. The contains check relies on the same equality the existing remove call already depends on, so AnswerDotEntity probably compares by its option string; I still want to confirm that. I am not switching answerList to a set, because other code probably reads it as a list, for ordering or display. I am also not rebuilding the list from all six boxes on every change, which would mean touching every listener body and whatever runs after it.

The second problem is in initObserver. collectLiveData is observed with requireActivity() as owner, so the observer outlives the fragment's view. In a pager, that view is torn down and recreated, and each time initObserver runs it registers another observer on the activity. Every collect tap then shows the toast several times, and the older observers update the icon and flag through a binding that is no longer on screen. Observing with viewLifecycleOwner ties registration to the current view and drops it when the view is destroyed. This only works if initObserver is called after the view exists, since viewLifecycleOwner throws before then. I need to check that the base class calls it from onViewCreated or later.

For tests, the practice suite should tick a multi-choice page's boxes in an order other than the stored answer's, such as D, then A, then B. After confirming, the user answer should show in the "correct" colour, R.color.color_2dc79b. How the answer string is ordered before comparison is something I should look at rather than assume. It would also be worth a case that ticks, unticks and re-ticks one box, to show that no stale entry survives.